The icon helper in TourSteps builds its path and fill through classes named xs0 and u42. From those names alone a reader cannot tell what the code does. I want these types to have descriptive names that match the rest of the codebase, with icon output unchanged.

TourSteps.icon builds a 24 dp vector. It starts a path sized to half the point count plus one and moves to the first pair. It adds a line for each later pair, appends the close command zf1.c, and passes the path's command list to en0.a with a fill made from oq.b. The code works, but xs0 and u42 are unclear names. The same types are being renamed in ComposeUtils, so this call site has to follow or it will stop compiling. I only change the type names at the declaration and the two constructor calls. The method calls r and p, the field g, and the constant arguments stay as they are, so behaviour is unchanged.

I leave en0, fn0, zf1 and oq alone for now. Renaming them here would reach further than the shared renames call for. Other call sites that use these types probably need the same update. A quick render or snapshot test of an icon before and after should pin down that the output is unchanged.